The order fragment for the salesman role still talks to its list adapter and base class through names that are hard to follow: a click-listener type and callback method with single-letter names, an adapter accessor with an unclear name, and older base-fragment lifecycle hooks. The surrounding screens are moving to readable names for the same adapter library, base-class hooks and list-view methods, so this fragment has to follow or it stops compiling. The wanted outcome is the same screen behaviour (opening, searching, row-button actions, reloading after payment or cancellation) written against those clearer names.

Right now the fragment reads its XXTabBean argument in initArgs, asks the list view to loadOrders in refreshData, and in bindListeners registers a row child-click handler through the b_2.f_2 type, whose callback a(b_2, View, int) pulls the tapped OrderYwyBean out of the adapter with w().get(position). A search change sets searchBean.order_type and calls searchOrders. The payment event with status 0 and a successful cancellation with code 200 both call refreshData. None of these names tell a reader what they do, and the base fragment and list view are moving to different method names, so the @Override methods here would fail to compile.

I match the names the sibling screens use. The child-click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and the row data comes from getData(), the same way DaikeActivity, ComActivity and OrderListFragment read it. The fragment hooks become initView, loadData and setListeners, which fits OrderListFragment's setListeners. On the list view, loadOrders turns into setSearchBean and searchOrders into setSearchBeanAndReload. I keep the @Override annotations on purpose: they are what show me that every hook lines up with the renamed base class. I do not keep old-name wrappers, because sibling files are moving as well and two names for one method would only cause confusion.

Every internal call has to move too, not only the overrides. onMessageWxPay and the cancel callback both call refreshData directly. If I skip either one, the build fails, or worse, the call reaches a method that is no longer the lifecycle hook. The body of the click handler stays as it is: same view ids, same casts. Only the type and method names change. I still need to check on the list-view side that setSearchBean loads the first page the way loadOrders did, and that setSearchBeanAndReload resets paging the way searchOrders did, since those behaviours live in code outside this file.

A test should pin down a few things. The tapped position maps to the same OrderYwyBean through getData(). A search change sets order_type and triggers a reload. A pay event with status 0 reloads, and any other status does not. A cancel with code 200 shows the toast and reloads, while any other code shows the server message. Arguments should still arrive in initView before loadData runs.